When a login succeeds in WelcomeActivity, the avatar download call builds its URL and file name through nested StringBuilder chains wrapped in String.valueOf. This is hard to read and to check. The same strings should be produced in a form that reads plainly.

On a successful login, WelcomeActivity hands a DownloadThread to IBoolooApplication.mExecutorServiceDownload. It passes two strings. The first is DownloadThread.HEAD_URL, then the user's face from mUserBean.getFace(), then ".S". The second is the face value followed by ".S". Both are built as new StringBuilder(String.valueOf(...)).append(...).toString(). That buries a simple concatenation under several lines and makes it hard to confirm that the URL and the local name share the same suffix.

I am rewriting both arguments as plain string concatenation with +. Java's + converts a null operand to "null", the same as String.valueOf, so a null face or HEAD_URL gives the same strings as before. Nothing else in the method depends on how these strings are built, so no other code needs to change. A useful check is that, for a sample face value, the URL and file name passed to DownloadThread are the same before and after, including when getFace() returns null.